Typing in the search box on the presentations screen has no effect: the list keeps showing every presentation, starting from the first page. Users need the list to show only the presentations that match what they type, as they type, starting from the first page of matches. Scrolling should then load further matches, and clearing the box should bring back the full list.

Right now the fragment fills the adapter once with page 0 of queryForAllPresentations using an empty filter, and the scroll listener appends later pages through addResources. Nothing reacts to edits in etSearch, so its text never affects the list. I want a TextWatcher on etSearch that, on every change, sets currentPage back to 0 and swaps the adapter's contents for the first page of results for the new text. Without that reset, the next page fetched after a search would use whatever page number the unfiltered scrolling had reached and skip matches. I am replacing the list inside the existing adapter rather than building a new one, because the click and scroll listeners already hold this adapter. That needs a setResources-style call on PresentationListAdapter, which I still have to check or add. I also need to confirm that the page query, getPresentations, reads the current search text. The scroll listener should probably use it too, so that appended pages keep the filter.

I put the work in onTextChanged and leave the other two callbacks empty. Reacting once per change is enough, and afterTextChanged would serve equally well. The backing-list comment has to change, because a search now replaces the list instead of it living for the whole screen. Empty text should behave like the initial load. A test should check that typing resets to page 0 and shows only matching items, that scrolling afterwards appends the next page of matches, and that clearing the box restores the unfiltered first page.